The edit purchase order screen has no way to learn the maximum allowed PO length or the warning text to show when a user exceeds it. The view needs both from its view model so the input can be limited and the warning can match the shared limit used elsewhere for invoices.

EditPoViewModel already handles the submission flow and exposes snackbar events, and it holds an errorTextProvider for user-facing strings. It gives the UI nothing about input length, though. A shared limit, EDIT_PO_MAX_LENGTH, lives in the invoices helpers package, and the error text provider can probably format a max-length warning for a given limit. Rather than having the view import the constant and build the message itself, I'll add one accessor that returns the limit and its warning message together as a Pair. That keeps the number and the text tied to the same constant, so they can't drift apart.

The warning is built on each call from EDIT_PO_MAX_LENGTH. The view code that applies the limit and shows the message still needs a look. A test should check that the returned Int equals EDIT_PO_MAX_LENGTH and that the String is whatever errorTextProvider.getEditPoMaxLengthWarningMessage returns for that same value.